Several small bugs in the ride-booking screen need fixing. Switching back to the "now" tab after picking a booking time hides the time row but keeps the chosen time, so the order is still sent as a booking. The location callback reads city and coordinates before it checks for a null location or a destroyed map, which can crash. Each reverse-geocode lookup of the start marker creates a geocoder that is never released. When the server response fails to parse, the user gets no feedback. The screen should behave correctly and tell the user when something fails.

In the "now" tab click handler, the code hides mLlTime and says so in a comment, but mTvTime keeps its text. Whatever later builds the order probably reads that text to decide whether this is a booking, so a stale time leaks through. I am clearing mTvTime together with hiding the row and rewriting the comment to match. Checking the tab state wherever the order is built would also work, but I don't want to trace every reader of mTvTime. An empty value is the natural "no booking" state. I still need to confirm that the submit path treats empty text as "no time".

In onLocationListener, mCityName, mCurrentLantitude and mCurrentLongitude are set from bdLocation before the guard `bdLocation == null || mMapView == null`. A null location throws before the guard can help. Moving those three assignments below the guard fixes that. It also means a fix that arrives after the map is destroyed no longer updates the fields, which fits the existing comment about ignoring new locations once the map view is gone.

The marker handler creates a GeoCoder every time and never destroys it. I am making the local final so the listener can call mGeocoder.destroy() after setting mTvStart. Destroying right after the search call would be wrong, because the result comes back asynchronously. The catch is that the other callback, and any early-return path on an error result, should probably also destroy it, otherwise failures still leak. That needs a look. In the JSON parsing catch block, I am adding a MyToast.showToastSHORT message after printStackTrace, so a parse failure shows "获取失败，请重试" instead of silently doing nothing. Tests should cover three cases: switching tabs clears the time, a null location returns without exception, and a malformed response shows the toast.